When location fails on the cloud store panic-buy screen, the error view says "定位失败，请手动选择门店" (location failed, please select a store manually), but tapping the action only reloads the page. Tapping it should take the user to store selection so they can get past the failure.

Right now `showLocationError` shows the error view with the no-location image, makes the action visible, hides the other action, and wires `setOnActionListener` to `initData()`. The comment above it even notes that the text offers manual store selection while the listener only reruns initialization. If location keeps failing, `initData()` probably just lands the user back on the same error. That leaves them stuck, because nothing on this screen lets them pick a store.

The fix is to have the action route to the store-selection page through `JumpUtils.toActivity("lyf://csselectstore")`. Routing through `JumpUtils` and the existing scheme avoids adding a new activity reference in this fragment. I still need to check that this route is registered. I also need to check whether the fragment refreshes when the user comes back with a chosen store, for example in onResume or through a store-change event. If it doesn't, the error view could stay up after a successful selection. The stale comment gets updated. A test should check that tapping the action on the location-failure view launches the store-select route and does not call `initData`.